The phonebook task screen registers its four in-app broadcast actions through a compatibility wrapper, while the sibling work screens are moving to the platform's own registration. It should register the same way they do, stay limited to broadcasts from this app, and keep the same pause-time cleanup.

Today registerReceiver in DisplayPhonebookTaskActivity builds one BroadcastReceiver and registers it four times, once per intentFilter through intentFilter3, via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Because all four filters share one receiver object, the single unregisterReceiver in onPause removes all of them. ThirdPartyWorkPending and ThirdPartyWorkCompletedFragment are switching to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. I'll do the same here so the screens behave alike. I'm not adding anything else, such as a wrapper of my own.

The three-argument Context.registerReceiver with a flags value and the Context.RECEIVER_NOT_EXPORTED constant need a fairly recent platform level. I still need to check that the project's minimum SDK covers this call, because the compat helper handled older versions for us. The file needs an import for Context. The ContextCompat import may become unused. ThirdPartyWorkCompletedFragment also guards against registering twice when onResume runs again. Whether this activity can register twice without a pause in between still needs a look, and I'm not changing that here. A test should check three things: each of the four actions reaches the receiver when the app sends it, a sender outside the app does not reach it, and nothing is delivered after onPause.